The order list adapter and several other screens set view visibility with bare integers, 0 and 8, instead of the named Android constants. A reader has to remember that 0 means visible and 8 means gone, and some files carry comments only to explain this. The order row logic hides and shows the cancel and pay buttons by status, so the meaning should be clear at a glance. Every such call should use the named visibility constants, and what each screen shows must not change.

In OrderListAdapter2 each reused row starts by hiding cancelButton and payButton with setVisibility(8) and resetting the cancel label. The status branch then shows buttons with setVisibility(0). CANCEL and RECEIVED show the cancel button as "删除订单". DISPATCH shows the pay button as "确认收货". UNCONFIRM shows both buttons and keeps the reset cancel label. PAYED, and any status not listed, leaves both hidden. The logic works, but the raw numbers hide it. ChatActivity, RedPacketView and ApplyServiceAdapter even carry comments translating 0 and 8.

View.VISIBLE is 0 and View.GONE is 8, so switching to the named constants changes the source only, not behaviour. I won't add a helper such as a showIf(boolean) wrapper. Several call sites set text or listeners alongside visibility, and a plain constant swap is the smallest change that is easy to review. I also keep to the two values actually used and do not bring in INVISIBLE, since that would change layout.

The same swap is needed in ChatActivity, JinJieView, RedPacketView, ApplyServiceAdapter and CommentSubmitCallback. CommentSubmitCallback needs an import of android.view.View. This adapter probably already has that import, but I'll check each file compiles. The comments explaining 0 and 8 become redundant and can probably be trimmed later. Tests should pin behaviour that is unchanged. For each order status, check which buttons are visible and what labels they carry. In particular, a recycled row that moves from UNCONFIRM to PAYED must end with both buttons gone.